The home screen's drawer toggle only ever opens the left drawer, so pressing it again while the drawer is open does not close it. Separately, the loading spinner disappears as soon as one request answers, even though the categories are still loading. The toggle should open or close the drawer, and the spinner should stay until the categories are in.

In toggleDrawer, HomeActivity calls super.toggleDrawer() and then always calls mDrawerLayout.openDrawer(Gravity.LEFT). Nothing in that method closes the drawer, so the toggle cannot work as a toggle. I will check isDrawerOpen(Gravity.LEFT) and close the drawer when it is open, otherwise open it. I keep the base call as it is. What the base class does in toggleDrawer still needs a look, in case it also changes the drawer state and the two steps work against each other.

In the onResponse handler shown here, mCircularProgressBar is set to GONE whenever res is not null. This request and the categories request probably finish in either order, so the spinner can vanish while the categories are still loading. I will hide it here only when mCategoryListBeans is already non-null. That relies on the categories callback hiding the spinner itself when it finishes later, and on mCategoryListBeans staying null until the categories have loaded. Both points need checking, along with the error paths, so the spinner is never left showing for good. A test should pin both orders of arrival, and that the toggle opens the drawer when it is closed and closes it when it is open.